At the POS product grid, long-pressing a product tile opens an action menu, and choosing "删除" there should not wipe the product at once. The cashier should first be asked to confirm. Cancelling should leave the tile in the grid and the product stored. Confirming should remove the tile and delete the product from storage. This protects against accidental taps that throw away catalogue data.

This test class already drives the grid through Robolectric. It has helpers such as tile, clickRow, findText, click, visibleTiles and waitFor, and it reads dialogs via ShadowDialog.getLatestDialog. What I want to pin down is the delete path from the long-press menu. The prompt is a second dialog whose message is R.string.product_delete_confirm. It offers a "取消" button and a confirm button whose label reuses the vip module's promotion_delete string. I still need to check that the production dialog really uses those resources, and fix it if it doesn't.

The test covers both branches in one flow. First it long-presses 可乐6, chooses 删除, checks that the confirm text is present, and cancels; the tile must still be in visibleTiles. Then it repeats the steps and confirms. The grid probably refreshes asynchronously, so I wait until the tile disappears rather than asserting right away. UI state alone isn't enough, so I open a RetailProductBusinessModel and check that queryByBarcode for 6900000000006 returns nothing. That proves the row is gone from storage and not just hidden. I close the model at the end.